The comment list item holder still calls the older names on its holder base class and on the avatar view: it overrides bind, asks for getContext2, and uses setPlaceholder and loadAvatar on the head view. Those base classes and views are being moved to a new set of method names across the app, and other holders and adapters are being updated the same way. This holder needs to follow, so the project keeps building and comment items show the same background, avatar placeholder, avatar image and ad tag text as they do today.

Today the holder overrides bind(NRBaseCommentBean) and calls super.bind before choosing a read or unread background. In the avatar code it clears the VIP foreground and sets the a5q placeholder for hidden comments. For the current user, or a user whose id matches AccountModel.getUserId() with "0" used for anonymous comments, it passes CommentHelper.getAccountName() to loadAvatar after setPlaceholder(R.drawable.a5s, true). Other users get a5r or a5s when they have no URL, otherwise the same placeholder-then-load pair. The ad tag falls back to R.string.ne through getContext2().

The base holder entry point is now bindData, the context accessor is getContext, and the head view exposes setPlaceholderSrc and loadImage. I am switching this holder to those names and not adding shims with the old names. Other adapters in the same move, for example the skin list adapter's getContext2 calls, are changing the same way, so a bridge on the base classes would only keep two names alive. The override has to become bindData, or it would stop overriding and its @Override would fail the build.

One thing is not a pure rename. The two-argument setPlaceholder(R.drawable.a5s, true) calls become setPlaceholderSrc(R.drawable.a5s) with no flag. The flag's meaning is unclear from this file, so I still need to check what loadImage does with the placeholder while it loads, and whether the old true case needs anything else. The hidden-comment and no-URL branches only ever set a placeholder, so those map one-to-one. The other callers of the old methods still need a look so nothing keeps the removed names.

A test should bind a read and an unread comment and check that the background still changes. That proves bindData is really reached. It should also cover a hidden comment (a5q, no VIP foreground), the current user (a5s placeholder, image loaded from the account name), an anonymous comment with no URL (a5r), and an ad with an empty tag (text from R.string.ne).